The payment screen misbehaves in several ways. The card number field only checks that it isn't empty, even though a proper card-number check exists. When consultant details fail to load, the amount shown drops to zero, even if a standing order's totals were already known. Placing an autoship goes ahead with a new card even when the card-service reply can't be understood. Failures while loading saved payer cards are silently swallowed. I want real card validation, the correct amount kept, and failures reported to the user rather than ignored.

Four problems sit in this fragment. In setup, `cardNumberPopupEditText` first gets a `CreditCardNumberValidator` with both "required" and "invalid" messages. A few lines later the same field gets an `EmptyValidator`, which replaces the first one. So a malformed number passes validation. The fix is to drop the second assignment. The card-number validator already reports the "required" message, so nothing is lost. I don't want to chain the two validators, because the stronger one already covers the empty case.

In the same setup, filling from the consultant JSON sits in a try block. Its catch block unconditionally builds a fresh `Totals` with `total` and `subtotal` set to zero. If `mTotals` was already set by the caller (for example, the standing order's totals in the autoship flow), any exception while reading consultant or bill-address data wipes them. The amount field, formatted just below with fixed separators, then shows zero. I'll guard the fallback so it only runs when `mTotals` is null. That keeps the zero default for the case it was meant for and leaves real totals alone. I won't move the totals setup out of the try block, because I don't know which other paths rely on the default.

In the place-autoship background work, a `JSONException` while reading `PLACE_AUTOSHIP_TAG` is only printed. `localNBPlaceAutoship` stays null, and the method falls through with no explanation. I'll record `e2.getMessage()` into `message`, which I expect is what the method reports at the end; I still need to check that nothing later overwrites it on this path. For new cards, the SOAP reply from `sendSoapMessage` is parsed. `XmlPullParserException` and `IOException` are only logged, and the card is still sent. That conflicts with what the user expects: a card the service didn't accept shouldn't go through. I'll return `e.toString()` from both catches, so the task stops before sending and the error text reaches the post-execute handling. The comment above that block must change, because it currently documents the old "only logged, still sent" behaviour.

`GetPayerInfoTask` catches everything from `searchPayerInfo()` and only prints it. The user sees the progress dialog disappear and an empty card list. I'll store the exception in a field on the task. After the existing success branch that fills the cards adapter, an else-if will show a `MyAlertDialogFragment` with the error title. The body will use `LeapException`'s `getDescription()` when the exception is one, and `getMessage()` otherwise. The progress dialog is still dismissed afterward in both cases. One edge case: `getMessage()` can be null for some exceptions, and I should check how the dialog fragment handles a null body.

The dialog is created with `PaymentFragment.this` as listener and request code 1. I need to look at how this fragment's dialog callbacks treat that code, so that tapping OK doesn't trigger some unrelated action.

For tests, the autoship flow test should assert that, when the payment screen opens for a standing order, the amount field ends with the subtotal, 44.00, instead of zero. Beyond that, it would be worth covering three things: an invalid card number failing validation, a malformed SOAP reply stopping the autoship placement, and a failing payer lookup showing the error dialog.